The arrow renderer, and several screens and overlays alongside it, still draw with the old names for the vertex-buffer calls. Those names no longer match the buffer's current API, so the renderer cannot be built against it. The arrow's drawing calls should use the buffer's current method names, and its geometry should stay exactly as it is: the same back quads, the same four shaft quads, the same texture coordinates, the same normals and the same quad mode. Until the calls match, arrows cannot be drawn and the rest of the sweep stays incomplete.

The arrow renderer draws the back of the arrow twice. It first sets the normal to positive scale along x and emits one quad at x = -7, flushes, then flips the normal to negative scale and emits the same square with its vertex order reversed so it is visible from both sides. After that it loops four times. Each pass rotates 90 degrees about x, sets the normal along z, and emits one flat shaft quad spanning x from -8 to 8. Every quad uses mode 7 with VertexFormats.guiFormat and ends with cache.flush(). The problem is only in how each step is spelled: begin, pos, tex and endVertex are the old buffer method names.

The fix is to move every call in this renderer to the buffer's current names. begin becomes beginDrawing, pos becomes putPosition, tex becomes putTexCoord and endVertex becomes nextVertex. I am not adding compatibility aliases for the old names to the buffer class. The other callers are already being moved in the same sweep, and aliases would leave two spellings for the same operation. A straight rename also makes it easy to check each call site against its previous behaviour.

Nothing about the geometry should move. The mode stays 7, and this file already uses guiFormat, so no format change is needed here. The coordinates, the per-vertex UV pairs (backMinU/backMaxU/backMinV/backMaxV and the shaft equivalents), the reversed winding on the second back face, the normal calls and the rotation all stay as they are. One thing I rely on is that putPosition returns something that putTexCoord can be chained on, and that putTexCoord in turn returns something with nextVertex, just as the old chain worked. I should confirm that against the buffer class instead of assuming it.

Elsewhere the same sweep touches other code, and I should keep this file consistent with it. Other screens change their format constant from POSITION_TEX to guiFormat and POSITION_COLOR to solidFormat. They also rename displayScreen to displayGuiScreen and client.font to client.fontRenderer, and TradeScreen changes ClientStatusPacket.Action to Status. None of those apply inside this renderer, but any other renderer still using the old vertex calls probably needs the same treatment, so I will search the project for leftover begin/pos/tex/endVertex chains on BufferBuilder.

One edge case is copy mistakes during a mechanical rename. Swapping a Min for a Max, or dropping the reversed order on the second back face, would compile fine but flip or hide a face. I will compare each new vertex line against its predecessor term by term rather than retyping them.

For testing, compiling is the first gate. Beyond that, a useful check records what the buffer receives during one arrow render. It should see six begin/flush pairs: two for the back faces and four for the shaft. Each pair should hold four vertices with exactly the positions and texture coordinates listed above, and the second back quad should be in reverse order relative to the first. A quick visual check that arrows in flight look unchanged would cover what the recording test cannot.